Removing a song from a playlist does not work: the song stays in the playlist, and the delete may even hit an unrelated playlist–song link. Separately, the "how often to refresh" preference behind the song-list and slider fetch checks is a bare integer, which is easy to misread. I want removal to drop exactly the chosen song from exactly the chosen playlist, and the refresh period to be a clear typed choice, while the once-per-period caching keeps working.

In `deleteSongFromPlaylist`, `SongsRepository` calls `playlistDao.deleteSongFromPlaylist(song.getId(), playlist.getId())` on the disk executor. The DAO's delete evidently expects the playlist id first and the song id second, so the two ids are swapped. Usually the result is a no-op. When the ids happen to line up, it removes a different link row in `PlaylistSongCrossRef` without any error. The fix is to pass `playlist.getId()` and then `song.getId()`. Renaming the DAO parameters would only hide the mismatch, so I keep the DAO as it is and correct the caller.

Both `shouldFetch` overrides, for songs and for slider items, read `myPreferenceManger.getUpdateDate()` as an `int` and pass it to `AppUtility.shouldFetchData` along with the stored last-update day and year. I want the period to be a `DateType` value so that the meaning of the setting travels with it. That means `MyPreferenceManger.getUpdateDate` returns `DateType`, and `AppUtility.shouldFetchData` accepts it. Those files still need a look to confirm how the stored value maps to the enum and what happens when no value has been saved yet. In this class, apart from the delete call, only the two local variable types and the new import change. The last-update date and year stay `int`.

Tests should fix the behaviour in place. One test creates a playlist with two songs, removes one, and checks that `PlaylistWithSongs` keeps only the other. Another loads the song list through `getSongsLiveData`, stops the API server, loads again, and checks that the database copy is still served within the period. That shows the typed update date still gates `NetworkBoundResource` correctly.